The developer-options injection helpers take parameters typed with unclear names (b_2, a_2 from packages TA and vd). That makes it hard to see what is injected into DeveloperOptionsActivity and DeveloperTestOptionsActivity. The signatures should state the real types: the players storage, and lazily provided dependencies. Then the code reads and type-checks clearly.

Today injectThemeProvider in DeveloperOptionsInjections takes a b_2 and assigns it to instance.myPlayersStorage. injectNavigator and injectRouter take a_2 and assign it to pushSettings and tokensRepository. The field names already say what these are: a players storage, and deferred providers for the push settings and the tokens repository. The parameter types don't match that. I'll type the storage as app.player8.PlayersStorage and the two providers as dagger.Lazy, and swap the TA.b_2 and vd.a_2 imports for those.

The odd method names (injectThemeProvider setting players storage, injectNavigator setting push settings) are a separate mismatch, and I'm leaving them alone so that callers stay the same. The Lazy is raw, because the element types still need a look. DeveloperTestOptionsInjections.injectNavigator needs the same Lazy change. The activity fields probably have to be retyped to match, or assignment won't compile. Any component code calling these helpers has to pass the new types too.

The main check is compilation, plus confirming that each activity still gets its storage and lazy repositories injected.